The appointment-creation coroutine still holds the appointment result as the unclear `w0.l_2` type and writes to it with the single-letter methods `i()` and `g()`. The view model now exposes `getAppointmentResult()` as `androidx.lifecycle.MutableLiveData`, so the two no longer agree. The sibling coroutines for login, reports and symptoms are being moved over in the same way. This coroutine should work against the standard lifecycle type with its named methods. It must keep its current behaviour: a LOADING response before the request and an ERROR response with code -2 on any failure.

Right now the coroutine checks connectivity and, when connected, pushes a LOADING `ApiResponse` through `i()` on `viewModel.getAppointmentResult()`. It then builds the request map from preferences. In both catch blocks, the one at label 0 and the one after resuming at label 1, it stores the result in a local typed `w0.l_2`. It turns the exception message into a `CustomException(-2, message)`, falling back to `R.string.api_something_wrong` when the message is null, and publishes an ERROR response through `g()`. `AppointmentViewModel.getAppointmentResult()` now returns `androidx.lifecycle.MutableLiveData<ApiResponse<AppointmentResponse>>`, and `SearchTicketActivity` already observes it as that type. So these locals and method names have to follow.

I take the mapping from the sibling files that are moving at the same time. `i()` becomes `postValue` and `g()` becomes `setValue`. `CreateUserContinuation`, `SendOtpContinuation` and `SymptomsViewModel` all make exactly that pairing, with LOADING posted and ERROR set. I could collapse both writes onto a single method. That would change timing compared with what the coroutine does today, and it would leave this file out of line with the other three. I keep the same two-method split and only swap the type and names.

There are a few edge cases. `setValue` on an androidx `MutableLiveData` has to run on the main thread. The ERROR path relies on that, so I still need to check which dispatcher resumes this coroutine after the suspension at label 1. An exception thrown before the request starts can also reach the catch right after the LOADING `postValue`. In that case the posted LOADING may be delivered after the ERROR that was set directly. The existing comments mention this ordering, and it needs a look rather than an assumption. The comments themselves still name `i()` and `g()`, so they will read oddly until someone updates them.

Other places that call the old short methods on these results, or that import the old `LiveData2` or `w0` types, still need a sweep. A test should pin down two sequences. With connectivity and a failing request, an observer on the main thread sees LOADING and then ERROR carrying code -2. When the exception message is null, the ERROR carries the generic string resource.